The shared text-input dialog has two problems. Its default input type has no text class, so the keyboard and field may not behave as a normal multi-line text box when callers don't pass a type. It can also crash if the dialog is dismissed before the delayed keyboard-opening callback runs. The default field should behave as multi-line text, and quickly closing the dialog should never crash the app.

Today the `inputType` parameter defaults to `EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag and has no input class. Android expects a class such as `TYPE_CLASS_TEXT` to be combined with the flags, so the default should be `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`. Callers that pass their own type are unaffected. How the stored type gets applied to the EditText is probably fine as is, but it is worth a quick look.

The second problem is in the `postDelayed` block that opens the soft keyboard. It calls `requireView()` inside the lambda. If the dialog is dismissed within the delay, the view is gone and `requireView()` throws. I'll use `view?.findViewById(...)` and return early from the lambda if either is null, then reuse that `editText` to get the `InputMethodManager`. I prefer this to removing callbacks in `onDestroyView` because it is local and covers every path. A test should dismiss the dialog before the delay expires and assert that nothing crashes. It should also check that the default input type includes the text class.